The background edit screen has several rough edges. The opacity slider does not reliably start at full opacity when the screen opens. With feathering at zero, the cutout still goes through the full feather computation when it could be used as it is. The image segmenter and the banner ad are never released, so native and ad resources outlive the screen. Fix these so the editor starts in the right state and cleans up after itself.

Right now the opacity seek bar calls setProgress(255) before setMax(255). The progress is clamped to whatever the max is at the time of the call. If the default max is lower, probably 100, the thumb lands there and not at full opacity. Setting the max first and then the progress fixes the starting position. The blur bar does the same thing in the same order (progress 0, then max 300), but 0 is not affected by clamping, so I leave it alone.

processingFeather always copies the cutout and runs getFeaterBitmap, even when process is zero. For that case I use the cutout directly and skip the feather work. The non-null check and the ARGB_8888 copy stay, so setUserImage still receives its own mutable copy and never the original bitmap. A negative process value would also skip feathering. That seems right, but it still needs a look at what callers pass in.

The segmenter is created for each call and never closed, which leaks the underlying model resources. I close it right after segment() returns, since the results are already in hand. In the else branch it is null-checked before closing, because it may not have been built at that point. The banner adView also needs destroy() in a new onDestroy before super.onDestroy(). A test should confirm the opacity bar opens at 255, that feather 0 gives the unfeathered cutout, and that repeated segmentation does not keep piling up resources.